The view models' shared user-facing message LiveData is called `message3`, which is unclear and reads like a leftover numbered variant. Every view model and fragment that posts or observes tips uses this name. It should be called plain `message` everywhere so the intent is obvious and new code doesn't copy the odd suffix. Behaviour must stay exactly the same.

In StoreHomeViewModel, `message3` is the channel for server error text. It is handed to AddToCartViewModelHelper in `createAddToCartHelper`. It also receives the meta error string when the coupon result arrives, and `response.getErrors()` in the home-data handler, where `homeEmptyFlag` is also set to true. Other view models use it the same way: cart, scene channel, reorder, credit cards, checkout success, free-ship, product return and benefits. BaseLoginFragmentKT observes it and calls `showTip`. Nothing is wrong functionally; the numeric suffix just hides the field's purpose.

I'll rename the field where it is declared on BaseViewModel and update every reference in one pass. That is better than adding a `message` alias next to `message3`, because two names for one LiveData invite drift. Since the old name goes away, any leftover reference fails to compile, so the build catches what I miss. Still, I should grep for observers in fragments and activities that may refer to it. No logic, values or ordering change. A test only needs to confirm that an error response still reaches the observer via `message` and still sets `homeEmptyFlag` where it did before.